The notification list no longer builds against the current shared APIs. The list source now gives raw responses where notifications are expected, the observer setup is missing an argument, and the link-opening call relies on parameter names. The screen should load notifications and open links in the browser as before.

Right now the fragment subscribes its `LambdaObserver` directly to `source`, as if it already emitted notification models. The observer is built with only the next, error and completion handlers. The link click builds a `DeepLink` using named arguments (`url =`, `opener =`). Sibling fragments such as the ticket detail and reward list are moving to the same shapes. They pass `Functions.emptyConsumer()` as a fourth observer argument, map API responses through a `fromResponse` conversion, and construct `DeepLink` positionally. I'll follow that pattern here rather than invent a local wrapper.

So I convert each emitted item with `Notification.fromResponse` before it reaches the observer. I add the empty subscribe consumer. I pass the URI string and `DeepLink.Opener.BROWSER` positionally, which probably means the named form no longer resolves. The opener stays BROWSER, unlike the SYSTEM used elsewhere. A test should confirm that loaded responses appear as notifications after refresh. It should also confirm that a link click dispatches `OpenUrl` with the given URI and the BROWSER opener.